The connect-device binding implementation no longer lines up with the rest of the project. It still expects the empty-state include to be an `ItemEmptyDeviceViewBinding` and refers to the list and scroll views by old field names. It works with the devices live data through two different, unclearly named lifecycle types, reads the view model's `devices` field directly, and manages the live-data observer flag by hand. I want this class to build against the current base binding and view model using the standard `LiveData` API. The screen should keep its behaviour: the empty view shows when there are no devices, and the list and scroll view show otherwise.

Here is what the class does today. The constructor passes `bindings[4]` to the base class as an `ItemEmptyDeviceViewBinding` and clears tags on `rvDeviceListView` and `scrollableView`. In `executeBindings` it reads `viewModel.devices` into a variable typed `androidx.lifecycle.b0_2`. It then sets `mInLiveDataRegisterObserver`, calls `updateRegistration(0, …, CREATE_LIVE_DATA_LISTENER)` inside a try/finally, and reads the current list through `.d()`. The change handler for field 0 casts the same object to `androidx.lifecycle.d0_2`, which is a different type from the one used to register it. It is unclear what either of those names refers to. Neither reads as the real `LiveData` class.

The cause is that the declarations this class depends on have moved on. The base binding's constructor now expects a `TwoTextBinding` in the header slot, and its view fields are now `devicesList` and `scroll`. The view model exposes its devices through `getDevices()`. Outside this file I can see the sibling `ConnectDeviceBinding` being moved to `LiveData`, `getDevices()` and `updateLiveDataRegistration` in the same way. So the fix is mostly to bring this file into line with those declarations. I want both the cast in the change handler and the local variable in `executeBindings` typed as `androidx.lifecycle.LiveData`, so registration and change handling agree on one type. The value read becomes `getValue()`.

For registration I could keep the hand-written flag and the try/finally and only swap the listener constant. But `ViewDataBinding` already offers `updateLiveDataRegistration(int, LiveData)`. It does the same job as the current `updateRegistration` call with the live-data listener. Using it removes this class's direct reliance on `mInLiveDataRegisterObserver` and on the listener constant, and it matches the sibling binding. I'm relying on it to reset its own state if registration throws, which is the guarantee the finally block gives today. That probably holds, but it is worth a glance at the library source.

The edge cases should not change. A null view model gives a null live data, and passing null to the registration call drops any previous observer on slot 0. A null live data, or a null value from it, still counts as size 0, and size 0 shows the empty header and hides the list. The recycler and the scroll view keep sharing `listVisible`, so they still show or hide together. The header still goes through `setContainedBinding` and `executeBindingsOn(toolbarBinding)` still runs on every pass. The `m0_2.g` and `p0_2.e` helper calls have unclear names, but they stay as they are. I only point them at the renamed fields.

There are a few smaller points. The comment above `sIncludes` should name `TwoTextBinding` for slot 4, even though the include's layout string is still `item_empty_device_view`. The `case 2` handler has to cast to `TwoTextBinding` as well. I should also check that nothing else in the project still refers to `rvDeviceListView`, `scrollableView` or the `devices` field on this binding or view model.

A test should pin down the visibility rules. With no view model, and with an empty list, the header is visible and both the list and the scroll view are hidden. With a non-empty list, the opposite holds and the adapter receives that list. Posting a new value to the devices `LiveData` should mark dirty bit `0x1` and rebind. Swapping in a new view model should unregister the old `LiveData` so that later posts to it no longer trigger a rebind.